In the vote option list, recycled rows pile up text listeners, because every bind adds another one. Typing in one option can then write text into other options' entries. Each edit field should react only for the option it currently shows, so entered vote options stay correct.

In getView of OptionListAdapter, each bind finds the NoneEmojiEditText, sets its text from options by position, and attaches a new OptionTextWatcher for that position. Nothing ever takes the old watcher off. A recycled row therefore carries watchers for every position it has shown. The setText call during a bind fires those stale watchers too, and so does later typing. Each stale watcher probably writes the text into options under its own old position, so entries end up corrupted. The comment above the call already admits the problem.

The fix is to keep the current watcher on the view and remove it before binding again. I'll store it in the edit field's tag, check with instanceof before removing, then set the new one and add it. The removal has to happen before setText, so the stale watcher does not echo the new text into another slot. I should first check that nothing else uses the edit's tag. A test should bind a recycled view at two positions, type, and assert that only the current position's entry changes.